The checkout payment-method list and the payments-screen payment-method list each build their rows separately. Both work out a card's title on their own (nickname, else brand and last digits), and each has its own row holder bound to the same title and subtitle views. The two lists can drift apart, so the same card could read differently on the two screens. I want card titles to come from one shared place and the checkout list to reuse the payments row holder. Selection, click handling and the existing checkout subtitles (expired notice, wallet warnings) must stay as they are.

Today the checkout PaymentMethodAdapter declares its own nested Holder that keeps the row view plus the title and subtitle TextViews, found by paymentMethodTitle and paymentMethodSubtitle. For a Card it sets the title to data.name, or else card_ending filled with the capitalised type and the tail. The payments adapter repeats that exact expression. Selection and clicks go through holder.view, which only exists because of the local Holder. The whole problem is this duplication: two copies of the title rule and two holder classes for the same row.

I'll move the title rule into CardUtils, next to cardIcon and expirationText, as a function that takes the card and a context, and call it from both adapters. In checkout I'll drop the nested Holder and import app.payments.PaymentMethodAdapter.Holder instead, so the adapter's type parameter points at that class. Nothing nested is left under the name Holder, so the import doesn't clash. The shared holder probably doesn't expose a view property, so I'll use itemView for isSelected and the click listener. Every ViewHolder has itemView, which keeps me from depending on a detail of the other class. The TextView import becomes unused and goes. I still need to check that the layout checkout inflates in onCreateViewHolder has the ids the shared Holder looks up. Otherwise binding would fail when the view is created. I'm deliberately keeping the subtitles separate: checkout shows card_expired or nothing, and payments shows the expiration text.

PaymentMethodRulesTest calls holder.view.performClick(), so it has to switch to itemView. A test should pin down a few things. A card with a name shows that name. A card without one shows the brand with its first letter in capitals and the tail. An expired card still gets the expired subtitle in checkout. Each bound row still emits its item on click, in the same order as before.